The wallpaper service's battery and dashboard state has misleading names. The fields that hold the battery temperature, level and scale read as if they tracked loading progress. The percent helper sounds like a progress calculation. The dashboard layer, which shows the clock, battery and compass, is named as though it only displays time, and its scene is named after a hand. Anyone reading the battery receiver or compass listener has to work out what these really mean. I want every name to say what it holds, with no change in behaviour, so the code can be read and maintained safely.

Today the service keeps three package-private fields, progressOffset, loadedCount and totalCount. BatteryReceiver fills them from the battery broadcast. progressOffset gets the "temperature" extra divided by 10, so 315 becomes 31.5. loadedCount and totalCount get "level" and "scale", and both fall back to -1 when the extra is missing. getProgressPercent turns level and scale into an integer percent and returns 0 while totalCount is 0. The DashboardLayer instance is stored as timeDisplay. It refreshes the clock, takes the time format, receives updateBattery, and CompassListener calls rotateCompass on it. Its scene is wrapped in handScene and given a -0.1 parallax factor.

None of these names match their data. Nothing here loads or counts anything. The "offset" is a temperature. timeDisplay is a whole dashboard. handScene has nothing to do with a hand. The existing comments already explain, for example that the values "stay 0 until the first battery broadcast." Those comments only make up for the bad names, and a reader who skips them gets the wrong idea. I will rename the fields to batteryTemperature, batteryLevel and batteryScale, the helper to getBatteryPercent, timeDisplay to dashboard, and handScene to dashboardScene. I will update the comments so they use the same vocabulary, such as "level 3 of scale 4 gives 75."

I could leave the names and add more comments, but that keeps the confusion in every caller. I could also gather the three battery values into a small holder object, but that changes the structure and how BatteryReceiver writes to the service, which is more than this needs. A plain rename keeps the fields package-private, so the receiver still assigns them directly, and no logic changes. In the same spirit, DashboardLayer.createScene and PlayerLayer.createScene call their float parameters width and height. They are actually used as a position: the dashboard is placed at 0, 50 and the player layer at 100, 300. Renaming those parameters to x and y belongs in the same cleanup.

The behaviour has to stay identical. The null guards on the dashboard have to stay, because the time-format preference can change before the scene is built, and the battery and compass callbacks can fire early too. The zero-scale check in the percent helper stays as it is. The order of the scene setup stays as it is: resources load first, then createScene, setTimeFormat, refreshClock and the first updateBattery, which reads zeros until a broadcast arrives.

Every outside reference has to move at the same time or the build breaks. BatteryReceiver writes the fields and calls the helper. CompassListener checks and rotates the dashboard. WallpaperTest reaches service.timeDisplay in its reflective dashboard helper. Other test code or classes that look up these fields by string name through reflection would not fail to compile, so they still need a careful search before I call this done.

Tests should fix the behaviour the rename must not disturb. The percent helper should give 75 for level 3 of scale 4 and 0 when the scale is 0. A broadcast with temperature 315 should store 31.5. After the scene is populated, the dashboard field should not be null, and the reflective lookups in WallpaperTest should still resolve against the renamed field. A preference change before population should not throw.